The bottom sheet can crash with a ClassCastException when it reads its branch list from the arguments. This happens because the array comes back as a plain Parcelable[], for example after the fragment is restored. The sheet should build its branches reliably in every case.

Right now the code casts the result of args.getParcelableArray(branchesKey) straight to Bundle[]. That cast only works while the arguments bundle still holds the exact array object that was put in. Once the Bundle has been parceled and unparceled, as happens when the fragment is recreated from saved state, getParcelableArray returns a Parcelable[]. Its elements are Bundles, but the array itself is not a Bundle[], so the cast throws.

Instead of casting the array, I'll read it as Parcelable[] and convert it with Arrays.copyOf, passing Bundle[].class as the target type. That checks each element as it is stored. The null case has to stay as it is, so that the existing `branches != null` guard still skips the loop when no branches were passed. A test should round-trip the arguments through a Parcel, rebuild the fragment, and check that every branch is still rendered. It should also cover arguments with no branches key.